In the expandable exam list, scrolling through a group with many exams leaves recycled rows showing another exam's check state, and can quietly change which exams are selected. Each row should show only its own exam's check, so taking attendance sends exactly the exams the user ticked.

When a child row binds, the holder sets the checkbox state before attaching a new listener. That means the listener from the row this view showed earlier is still attached. If the row belongs to a group other than `selectedPos`, `setChecked(false)` probably fires that old listener for the previous exam and changes the adapter's selection behind the user's back. If the row is in the selected group, the checkbox is never set at all, so it keeps whatever state the recycled view had.

I'll set the listener to null first, then set the check state, then attach the listener for this row. In the selected group, the state comes from `checkedList.contains(examination)`. Outside the selected group, the row stays unchecked and `removeItem` still runs. A test should expand a long group in a short list, tick one exam, scroll through all the rows, and check that only that exam ever appears checked and that attendance sends its id.